The rating prompt breaks when its host screen is recreated, for example on rotation. After the configuration change the dialog should be restored and keep working, and the review flow should launch against the live activity. Without that, users who rotate mid-prompt hit a crash or get a broken dialog.

RatingDialog currently takes the Activity as a constructor parameter and uses that field when it calls reviewManager!!.launchReviewFlow. A DialogFragment the FragmentManager restores after recreation is built through its no-argument constructor. This class has none, so restoration probably fails outright. Even if it got through, the stored activity would be the destroyed one. The fix is to drop the constructor parameter and ask requireActivity() at the moment the review flow launches, which always gives the currently attached host. I could pass the activity through arguments or a factory instead, but an Activity can't go in a Bundle, and the fragment already knows its host, so that adds nothing.

The callers in FinishActivity and ThirdSlideActivity build RatingDialog(this) and need to become RatingDialog(). A test should recreate ThirdSlideActivity while the dialog is up and confirm that a RatingDialog is still among its fragments and that its dialog is showing.